Many shared fields across the scene code are declared as raw `Object` or raw `ArrayList`, even though each one always holds a single known type. Examples are a scene's shape, behavior, settings and filters, a behavior's target, a holder's bounds and config, a value box's two slots, a sound set's id arrays, and the controller's listener lists. Every reader has to cast, often two or three levels deep, so misuse only shows up at runtime. These fields should carry their real types, so the compiler checks them and the call sites read plainly. Runtime behaviour must not change.

Today SceneController keeps `frameListeners` and `actionListeners` as raw `ArrayList`. Every loop in the update path, in `render`, and in the state-change path casts each element to `FrameListener` or `ActionListener` before calling `onUpdate`, `onRender` or `onStateChanged`. `render` also casts `scene.shape` to `SceneShape`, `scene.behavior` to `SceneBehavior`, `behavior.target` to `Holder` and `restartBehavior.bounds` to `Bounds`. The sound handling casts `soundData.sounds` and `soundData.impactSounds` to `int[]`. None of these casts can fail as the code is written, because every field is only ever given one kind of value. The casts exist only because the declarations say `Object`.

The root cause is the declarations, not the controller. So the fix belongs on the fields themselves. On `Scene`, `filters` becomes a typed list of `HueFilterEffect`, `bitmaps` becomes `SkinBitmaps`, and `shape`, `behavior` and `settings` take their real types. `SceneBehavior.target` becomes `Holder`. `Holder` gets `Bounds` and `RopeConfig` fields. `ValueBox` gets two `Bounds` slots. `SoundSet` gets `int[]` arrays. Once that is done, the controller's lists can be generic and every cast simply drops away.

I could keep the `Object` fields and add small typed getters. That would spread the casts across more code instead of removing them. It would also leave the fields open to being assigned the wrong thing. Typing the fields directly is smaller and lets the compiler catch a bad assignment. The declared types are already fixed by how these fields are initialised: `new SceneShape()`, `new PhysicsRopeScene()` as a `SceneBehavior`, `new Holder()`, and `int[]` constructor arguments.

Some details need care. `render` still lazily creates `restartBehavior.bounds` when it is null, and that keeps working with a typed field. `MainActivity` and `WhipRenderer` synchronize on the filters list, so the list must stay the same instance. It stays a final field, so the lock object is unchanged. `PlayerStateRenderer` reads `GameSession.activeScene` as a `SceneNode` and then uses `content`. That only compiles if `SceneNode.content` is itself typed as `ValueBox`, and `GameSession.activeScene` as something assignable, so I need to check those declarations. The same goes for `owner.target` in `VisibilityRunnable` and `whipSpline.spline` in `WhipRenderer`. Those fields are probably typed in the same sweep, and I have to make sure every caller compiles without its old cast. The test also stops importing `ArrayList` and `HueFilterEffect`, since it no longer needs them to cast the filters.

Behaviour should be identical, so the existing tests are the right guard. The whip screen test already reads `sceneController.scene.filters.get(0).filter` and checks the hue, `lumG`, `lumR` and brightness values before and after preferences change. It should pass unchanged, apart from dropping its casts. A full build is the main check: any field I forget to retype, or retype wrongly, shows up as a compile error rather than a runtime failure.